The string built from a wrapped bit source always decodes general-purpose data from a fixed offset and ignores how the payload is actually encoded, so many RSS Expanded payloads come out wrong. The factory also lacks the teardown a loader factory needs. Both should be fixed.

Today the source constructor of BaseFileLoaderFactory wraps the BitArray in a GeneralAppIdDecoder. StringLoaderFactory then calls decodeAllCodes with a fixed start position of 5. That skips whatever header the payload carries and treats everything after it as general-purpose data. I would rather not add my own header parsing or pick offsets by hand. AbstractExpandedDecoder.createDecoder already chooses the right decoder for the source, and parseInformation returns the whole decoded string. So I store that decoder in dataClass, and StringLoaderFactory casts to AbstractExpandedDecoder instead. parseInformation may throw more than FormatException, so the throws clause of StringLoaderFactory's method still needs a look.

ModelLoaderFactory also expects teardown, and the concrete StringLoaderFactory has to get it from somewhere. The loaders built here hold nothing shared, so an empty override in the base class is enough. A test should feed payloads with different encodation headers and check the decoded strings, including one the fixed offset gets wrong now.